The achievement tier lists in Achievement are the only place in the game code that declares typed collections. The surrounding game code (rooms, clients, settings) uses plain untyped lists and sets. The tier declarations should follow the same form so the class builds under the same rules as the rest of the game code. Each tier's contents and order must stay exactly as they are.

Achievement declares ten public static final tier lists: DOT_TIER, BLOB_GULP_TIER, PLAYER_BLOB_TIER, NEBULATOR_TIER, SPECIAL_TIER, FFA_TIER, TEAMS_TIER, CTF_TIER, SURVIVAL_TIER and SOCCER_TIER. Each is declared as List<Achievement> and backed by an ArrayList<Achievement>. A static block fills them, starting with DOT_TIER.add(DOT_NIBBLER), and the comment says each tier lists its achievements in ascending target order. Other game code, such as the events list on GameRoom's Client, uses raw List and ArrayList. The generic parameters here are the outlier, probably because the game module is meant to build without relying on generics. I'll keep the same ArrayList instances and the same static initializer and only drop the type arguments. A wrapper type or another collection kind would touch far more code for no gain.

The cost is on the reading side. Anything that pulls elements out of these tiers now gets Object. It has to cast to Achievement, or iterate with an explicit cast. Code that assigns a tier to a List<Achievement> will draw unchecked warnings. Every user of these fields still needs a look so it compiles under the same rules. The add calls in the static block need no change. A test should check that each tier still holds only Achievement instances in ascending target order, with the same count as before.